RecordListBridge still talks to its view and model through the old callback names: showLoading, showEmpty, showResult, showError, onTimeout, hideLoading, model.request and Result.onSuccess. The SearchCallbacks contracts now use the same names as the sibling list bridges. This bridge needs to move to those names so it compiles against them again. Its behaviour must stay exactly the same.

Right now sync shows the spinner only when isPull is true, then calls model.request with an anonymous Result. On a result, an empty first page (loadMore == 1 and items empty) goes to the view's empty state, and anything else goes to showResult with the paging values and items. On an error, the message goes to showError first. After that, a 504 calls onTimeout and every other code calls hideLoading. The contract the bridge implements has been renamed, the same way ItemListBridge and ListBridge were moved. So this class has to follow or it stops compiling.

I'll do it as a plain one-to-one rename rather than reworking the flow. The mapping is showLoading→onStart, request→load, onSuccess→onResult, showEmpty→onResume2, showResult→send, showError→onStop, onTimeout→onPause2 and hideLoading→onFinish. The new names are odd, but they are what the contract now exposes. The rename must keep these exactly: the isPull guard, the loadMore == 1 check, the error message before the code switch, and the 504 branch skipping onFinish. The inline comments name these methods, so they need updating too.

A test with a mocked view and model should cover a few cases:
- onStart fires only on a pull.
- An empty first page calls onResume2, while an empty later page still goes to send.
- A 504 calls onStop and then onPause2 but not onFinish.
- Any other error code calls onStop and then onFinish.

The SearchCallbacks interfaces and implementing views probably also need a look so they match.